When the cancel/return screen opens for an order while the network is unreachable, the entries it needs cannot be fetched. Nothing visible tells the user why. The screen should show the network error where the entries would normally appear. It should also hide the Submit button, so the user does not try to cancel or return items that never loaded.

ActivityOrderCancelReturn loads the order entries for the chosen order before it lets the user pick items and a reason. When that fetch fails because the network is unreachable, the screen probably keeps waiting or stays empty, and the submit control stays reachable. I want the failure shown in the area where the entries load: the tvLoadingMessage text view should appear and carry NetworkConstants.ERROR_NETWORK_REACHABILITY, and btnSubmit should not be shown at all. Showing the error in place seems better than a toast, because the screen has nothing else useful to display and the message then stays visible. The activity's fetch callback and layout still need a look to see where the loading message and submit button are toggled.

The test opens order details with MyOrdersActivityTest.details(0, 0) and turns the network off with TestShop.setReachable(false) before tapping btnCancelReturn. It then builds ActivityOrderCancelReturn from the intent that was started for a result. It waits with TestShop.idleUntil for the message to be shown, then pins down the exact error text and that btnSubmit is not shown. I need TextView and NetworkConstants imports in the test. Reachability is probably reset in the existing @Before.